BillingSetupListener, which queries subscription purchases for the splash screen once billing setup finishes, is still written against short, unclear names. It uses g and h, billingResult.a, builder.a and E7.h.e where the Play Billing library has named calls. That makes it hard to read and to check against the library's documented flow. The listener should use the library's own method names and accessors, with unchanged behaviour: query "subs" purchases only on response code 0, and only log a disconnect.

Right now the listener overrides g and h, which stand for onBillingSetupFinished and onBillingServiceDisconnected. It reads the response code through the field billingResult.a. It builds the query with new QueryPurchasesParams.Builder(0), assigns "subs" to builder.a, calls builder.a() to build, and passes the result to billingClient.e. The null check goes through E7.h.e. None of this says what it does. BillingConnectionListener and ComponentHolder are being moved to the named API at the same time, so leaving this class behind would keep two styles for the same flow.

I'll use getResponseCode(), QueryPurchasesParams.newBuilder() with setProductType("subs") and build(), and queryPurchasesAsync, plus Intrinsics.checkNotNullParameter, which needs the kotlin.jvm.internal import. I'll keep the literal 0 rather than BillingResponseCode.OK so the comparison reads exactly as it does now. Behaviour has to stay the same. Any non-zero code creates no SplashStartupCallback. A disconnect logs "ServiceDisconnected" and does not reconnect, even though BillingManager does reconnect. A test should check that only code 0 fires a "subs" queryPurchasesAsync, with a SplashStartupCallback built for splashActivity.